The emulator test harness can start the game once, but it cannot restart it. Saving tests need to show that a saved "PG10" record survives a restart and that Continue resumes the round. That means ending the running MIDlet and booting the game again in the same JVM, so the in-memory record stores are kept while statics are fresh.

Today Emu can start the game, find its canvas and MIDlet, set fields and wait on checks, but nothing brings the game back up. A new JVM would lose the record stores, because they live only in memory. So the restart has to happen inside the current process. I set exitRequested2 to true so the game loop ends and its thread destroys the MIDlet. Then I poll until MIDletBridge reports no context for that MIDlet. After that I ask the emulator's Common to initMIDlet(true) and wait for a canvas that is non-null and differs from the old one. Both waits use a 10000 ms limit.

Edge cases: the old canvas reference must be captured before the exit, otherwise the stale canvas could satisfy the wait. Casting getMicroEmulator() to Common probably holds in this harness, but it still needs a look. Whether restarting gives fresh statics depends on how initMIDlet(true) loads the class, and that also needs checking. A save test should pin down two things. After pausing and restarting, Continue appears and resumes in the right mode and level. A record of the wrong length is refused and the defaults stand.